When starting a web simulation from a typed trip ID, every failure shows the same "行程ID输入有误" toast. A failure inside the simulation start itself is misreported as a bad ID and leaves no trace. Invalid IDs should keep that toast. Start failures should show a distinct message and be logged so they can be diagnosed.

Right now the block parses `data` with `Long.parseLong`, calls `drivingRoadRecommend.startWebSimulation`, and then saves the id through `TempConfig.setLastDebugRid`. A single `catch (Exception e)` wraps all three. So a malformed or out-of-range number and any runtime error from starting the simulation land in the same handler. Both produce the id-input toast, and the exception is thrown away. That hides real problems and points the user at the wrong cause.

I'll split the handler. `NumberFormatException`, which `parseLong` throws for bad text and for values too large for long, keeps the existing toast. A following general `catch (Exception)` logs the exception with `Log.e` under the class name and shows a separate "模拟启动失败" toast. That needs an `android.util.Log` import. I'm keeping the broad catch rather than letting other exceptions propagate, so the screen doesn't crash in a debug path. The id is still saved only when the start returns normally. The comment needs updating too. A test should check that non-numeric and overflow input give the id toast, and that a throwing `startWebSimulation` gives the failure toast and leaves the last rid unchanged.